Notice presenters and list fragments each reach into the list machinery through their own helper hooks: custom availability checks, private notifiers and refresher objects. The wanted outcome is one consistent set of standard fragment and adapter calls. That makes removing a notice, reacting to a long press and refreshing an emptied list behave the same everywhere.

Right now the presenter in this file checks noticeFragment.isEditable() before it removes a deleted notice, and again before it handles a long press. After removing the item it fires adapter.mNotifier.notifyChanged(), and if the list is empty it calls noticeFragment.getRefresher().refresh(). Other notice presenters use different names for the same steps: isPageAvailable, pagedList.notifyDataChanged, needsRefresh, getListRefresher. Every caller has to know which bespoke hooks its fragment exposes. I'm standardising on the fragment's isAdded(), the adapter's notifyDataSetChanged() and isEmpty(), and a plain refresh() on the fragment.

The gate semantics change. isAdded() is probably broader than isEditable(), so I should check whether a non-editable but attached fragment can now remove items or consume long presses. If so, the comments that still mention "editable" need updating. The fragments need a public refresh(), and adapters need items, remove and isEmpty, so that shared base class still needs a look. A test should cover two cases: removing the last notice triggers refresh(), and a detached fragment makes onLongClickNotice return false.